On the payment screen, tapping a plan tab after the plan list failed to load, for example because the server was unreachable, runs into a null list. The tap should simply do nothing. The tabs should stay unselected and the plan names should keep their default text.

In PaymentFrag, paymentMenuSelector assumes pc1..pc3 were already filled by doPaymentInfo. If the tab is clicked before the response arrives, or after the request failed, those lists are still null and the selector reaches them. The likely result is a crash. The real fix is to treat "no plans yet" as a state where the tabs do nothing. I check pc1 at the top and return early, before any setSelected call, so no tab changes state.

Checking pc1 alone is probably enough if doPaymentInfo fills all three together, but I should confirm that. A list with fewer than four plans still throws on index 3. That is a separate issue, and I leave it alone here. I also update the doc comment to say the null case now does nothing.

The test signs in, waits for member_info, then stops the server so the plan request fails. It opens the payment tab and taps payment_menu02. It checks that payment_menu02 is not selected and that payment_item_name01 still shows payment_item_text01.